In the password-change success handler, the step that saves the new password goes through a single-use local variable that adds clutter and nothing else. The code should read more directly while storing exactly the same value, so that the handler is easier to follow alongside the related cleanup in the email-reset listener.

When the server replies with state equal to 1, ManagerPasswordChangeHandler takes the "data" object and stores the username through DeviceUtils.setUsername. It then stores the password by first putting ZipTextCodec.compressEncode(data.getString("password")) into a local called compressEncode and passing that to DeviceUtils.setPassword. The local is never read again. It only makes the code longer and names the variable after the codec call instead of what it holds. The same kind of cleanup is going into FindByEmailClickListener, where the temporary Editable locals and the vague name temp are being collapsed.

I'll pass the encoded value straight into setPassword. I'm not moving the encoding into DeviceUtils or changing the codec. Either would change who owns the encoding, and that change would spread to the other places that read or write the password. The order of the calls stays the same, and so do the values stored. The layout switching and the login-name prefill that follow are unchanged. A test only needs to confirm that the stored password still equals the compressEncode output for the returned password.